The update test that downloads a new version from home, opens the installer, and checks the About and Me tabs fails when it is not the first test run in its sandbox. It should pass no matter which test runs first or in what order.

Constants.DOWNLOAD_PATH is computed once, when the class loads, probably from Environment's external storage directory. Robolectric gives each test its own fresh external storage directory but keeps the sandbox's loaded classes. So when an earlier test in the same sandbox loads Constants, DOWNLOAD_PATH still points into that test's storage. This test's download then goes into a directory that no longer matches what Environment reports, and the test breaks depending on order. On a real device there is one external storage per process, so production code is fine and only the test environment differs.

I could make Constants compute its paths lazily, but that changes production code to suit the test runner. It is simpler to point ShadowEnvironment's external storage at the directory Constants already uses, two levels above DOWNLOAD_PATH, before home() runs. That assumes DOWNLOAD_PATH sits exactly two levels below the storage root, which I should check against Constants. The test should still pass alone and after other tests.